A worker from the thread pool accepts a completion listener, but nothing in the tests pins down what happens when someone attaches a second one. The intended rule is that a worker has a single listener, and trying to add another is refused with TooManyListenersException. Without a test, a later edit could silently replace or drop the first listener, and nobody would notice.

The existing test in ThreadPoolManagerTest gets a worker from the pool and attaches an anonymous WorkCompletionNotifiable inline. It then sets a Runnable and waits on a latch for workCompleted. No test tries a second setWorkCompletionNotifiable call. So the single-listener rule is unchecked. I need to confirm in the Worker code that setWorkCompletionNotifiable really declares and throws java.util.TooManyListenersException when a notifiable is already set. If it does, the test only documents existing behaviour. If it does not, the worker itself needs changing.

I'll pull the anonymous notifiable out into a local variable so it can be attached first. Then I assert that attaching a second one throws TooManyListenersException. The check has to happen before setWork, because the attempt must be rejected while the first listener is still attached and before any work runs. For the second listener I'll add a small static nested class, Other, with empty methods. That reads better than another anonymous class inside a lambda. The rest of the test must still pass after the refused call: the original listener still receives workCompleted and the latch still counts down. That shows the refusal did not displace the first listener.